The shared preferences interface exposes the current user through a separate getter and setter method, which reads awkwardly at call sites. The current user should be a single read/write property, keeping today's behaviour around null and empty storage.

Today AppPreferences declares getUser(), which returns AuthUser?, and setUser(user: AuthUser?). The Android implementation reads the "user" string and treats an empty value as null without decoding it. Passing null to setUser does nothing, so any previously stored user stays in place. A getter and setter of the same nullable type is a property by Kotlin convention, so I am replacing the pair with var user: AuthUser?. I will not keep the old methods next to it as shims. On the JVM a property named user produces getUser/setUser accessors, which would clash with the explicit methods.

The behaviour stays the same. Reading an empty string gives null, and assigning null leaves the stored user alone. Because `user = null` now looks like clearing the user, the kdoc on the Android implementation has to say this plainly. Callers need updating: isFreeUser, getUserId, isHideReadStoriesEnabled, isPaywallsHidden and refreshPaywallSubscription. Other implementations and test fakes probably need the same edit and still need a look. Tests should pin down three things: an empty stored value reads as null, an assigned user reads back the same, and assigning null keeps the earlier user.